The fragments that handle API responses switch on bare numeric result codes such as 0, 3 and 20. A reader has to guess or rely on comments to know that 0 means success and 20 means a timeout. I want these handlers to say what each code means, with exactly the same behaviour.

In the settings page the callback switches on UserCode. On 0 it computes the category and overall figures, fills the stats views and makes viewsNumber visible. On 20 it shows the cant_load toast and then falls into default, which only breaks. Any other code leaves the views alone. The discover and "me" fragments branch the same way on 0, 3 and 20, and also on 1. I want one shared name per code, living with the API calls, so every switch reads by meaning. I'll keep plain ints rather than an enum, because the callbacks already deliver ints and switching to an enum would ripple through every callback signature. The constants have to be compile-time int constants, or they can't be used as case labels.

The edge case here is the deliberate fall-through from the timeout case into default. Renaming the label must not add a break or reorder anything. Code 1 is still a literal in the other fragments; naming it can come later. I'm updating the other fragments' 0, 3 and 20 cases at the same time so the meaning stays consistent. A test should pin down that code 0 still populates and shows the stats, that 20 still toasts and leaves them untouched, and that an unknown code changes nothing.